The country code selector no longer matches the shared text field and dropdown list components, whose parameters were reworked. It needs to call them again so it still shows the non-editable code with the arrow that opens the list, and reports a picked code to the caller.

CountryCodeSelection builds a read-only CustomTextField and a DropDownList. Today it passes value, color, editable, onTrailingIconClick and paddingValues to the field, and items, onExpandedChange and onItemSelected to the list. Those components now take text, trailingIconTint, enabled, onTrailingClick and contentPadding, and list, request and selectedString. So this call site has to follow them. The behaviour should not change: the arrow click sets expanded to true, the list toggles through openCloseOfDropDownList, and a pick updates text and calls onValueChanged. The comment about the initial default stays, because that contract is unchanged.

One catch is that the field probably shows its trailing icon only when asked now, so I pass showTrailingIcon = true. Otherwise the arrow, and with it the only way to open the list, would vanish. I also need to check that enabled = false in the new CustomTextField still lets onTrailingClick fire, since disabling could block clicks. A UI test should check that tapping the arrow opens the list and that selecting a code updates the field and calls onValueChanged.